The phone test harness always starts the emulator with a memory-only record store, so nothing survives between starts. That means a test cannot check that a saved tournament can be continued after the emulator restarts. Tests need a way to start the emulator so its record store persists on disk, the way the emulator's own window does, while existing tests keep the current behaviour.

Today Phone.start launches Headless with a fixed argument list: system app classloader, the phone/device.xml device, the sms.SmsNetwork implementation and the football MIDlet. It returns the current MIDlet. It never passes an RMS option, so the record store is, probably, the in-memory one. The tournament test I want to write begins a run, leaves, destroys the app and starts again. It then expects the saved round to come back. With a memory store that cannot work.

I'll keep start() as is for callers like the rules test by having it delegate with "memory". I'll add an overload that takes the RMS kind and passes it as --rms. A string parameter rather than a boolean mirrors the emulator option directly. With "file" the store lands under user.home. A test using it should point user.home at a scratch directory and delete the old record file first, so runs don't leak into each other. It should then show that results written before a restart come back afterwards.